When a dynamic circle overlaps an already placed solid circle, the overlap check tests the wrong point of the dynamic circle, so some overlaps are judged wrongly. The check should test points 1 and 2, so overlapping dynamic circles are found and removed reliably.

In isDynamicShapeEqualSolidShape, once both getDynamicPoints() and getSolidPoints() hold at least CIRCLE_MAX_POINT_NUM points, the method asks isPointInShape whether index 0 or index 2 of the dynamic list lies inside the solid circle. If either does, it logs and returns true, and the inline note says the dynamic circle is then deleted. The intent is that the two points on the dynamic circle decide overlap. Index 0 is probably not one of those two, so the result is wrong when point 0 and point 1 fall on different sides of the solid circle's boundary. I'll replace index 0 with index 1 and keep index 2. I'll also update the English comment so it names points 1 and 2.

The size guard stays the same. The comment says it requires at least three points, so index 1 is always in range. What each index means depends on how the dynamic list is built, and I still need to confirm that elsewhere. Tests should pin two cases. A dynamic circle whose point 1 is inside the solid circle, with points 0 and 2 outside, returns true. One whose only inside point is point 0 returns false.